On the word guessing screen, tapping the check/submit button with no answer selected still hides the check button and shows the next button, even though a toast asks the user to pick an answer. The user can then only skip ahead without answering. An empty submit should show the toast and change nothing else.

In the SUBMIT_BUTTON_CHOICE branch, nextButton is made visible and checkButton is set to GONE before selectedAnswer is checked. When selectedAnswer is empty, the code shows the "Please select one answer" toast and returns. The options stay clickable, but the check button is already gone and next is showing. The existing comment promises the user can still select, yet there is no way to submit that selection. The fix is ordering: the visibility swap belongs only to the path where an answer exists and grading happens, so I move those two assignments into the else branch. I'll also update the comment so it says the check button stays.

I'd rather not restore the buttons after the toast. Setting state and then undoing it is noisier than never setting it. The grading itself stays the same, including the trimmed comparison. A test should click submit with an empty selection and confirm checkButton is still visible and nextButton is not. Then it should select an option and submit, and confirm the buttons swap.